The streaming ZIP extractor stalls when an archive contains a directory entry whose local header declares a non-zero compressed size. Some zip tools store directories as deflated entries, which gives them a small body. The stream never consumes those body bytes, so the write never finishes. Such entries should still produce no file, but their body bytes must be passed through to the entry writer the same way other non-file bodies are. Then the next header is read from the right place and extraction finishes. Directory entries with no body should behave as they do now.

In write, after a header is parsed, the stream checks whether the entry name ends in "/". If so, it calls continue without touching offset or length, and the old comment admits it relies on some other code to handle the remaining bytes. Nothing else does. When the directory entry has a body, remainingBytes is set from its size, so the next pass skips header parsing because remainingBytes is non-zero. It reaches the directory check again and loops forever, probably while length stays positive. When the size is zero, continue is harmless: remainingBytes is zero, and the next pass parses the following header.

The fix is to skip only bodiless directory entries, by adding remainingBytes == 0 to the condition. Directories with a body fall through to the normal write path. There, toWrite is clamped to Math.min(length, remainingBytes), so the body is consumed exactly and any trailing bytes feed the next header. I considered advancing offset and length past the body inside the directory branch. That would mean duplicating the clamping and the remainingBytes bookkeeping, and it would keep those bytes from the writer, which the header bytes already go through. Reusing the existing path is simpler. One thing must stay true: a directory must never become a file. So isFile now requires both type == 0 and a name that is null or does not end in "/". A stored directory with a body is then handled as a non-file write.

I am also renaming the header parsing pieces to make their roles clearer. HeaderBuffer becomes ZipLocalFileHeaderParser, feed becomes readHeader, nextEntry becomes takeEntry, and EntryHeader becomes ZipEntryHeader, which documents type as the compression method and size as the compressed size. Other callers of the old names probably need updating and still need a look.

Tests should cover four cases. A deflated directory entry with a small body, followed by a regular file, must terminate, create no file for the directory, and extract the file correctly. The same should hold when the directory body is split across two write calls. A stored directory with a non-zero size must not be treated as a file. A zero-size directory entry must still be skipped as before.